In the contacts tab screen, tapping into a chat from several of the lists saves the other party's avatar address under the "othericon" preference. The cooperation/invite list, the two "jmw" lists, the "hzzs" list and the "zdys" list all do this. The saved address currently has the image base URL prepended twice, so it is malformed and the chat screen cannot load the other person's avatar. The stored value should be the image base URL followed once by the provider or user head icon path. Then the correct avatar shows in the conversation for every list.

In TabContactersActivity there are many nearly identical click handlers, one per list: cls, yqjms, jmwqrs, jmwpj, hzzs and zdys. Each one opens a SharedPreferences editor and writes an "othericon" string before moving on, with nc set to the other party's name in most of them. Every one builds the value as NetUrl.IMAGEURL + NetUrl.IMAGEURL + the item's getProviderheadicon() or getHeadIcon(). The base is concatenated twice, so the stored string looks like the host prefix, then the host prefix again, then the relative path. Whatever reads "othericon" later gets an unusable URL.

The cause is plain duplication. It was probably copy-pasted from one handler into all the others, which is why it appears in both the provider branch and the user branch of most lists. The jmwpj handler has only the getHeadIcon branch among these occurrences.

The fix I want is to drop the extra NetUrl.IMAGEURL term in each of these puts and leave the rest of the expression and the surrounding branch logic alone. I could instead change the reader of "othericon" to strip a doubled prefix. That would hide the bug and keep storing garbage. I could also factor the repeated blocks into a helper that builds the icon URL, which would stop this from recurring. That is a larger refactor of a very long activity, though, and I'd rather keep this change minimal and mechanical so it's easy to verify. I need to make sure I catch every occurrence in the file, both the provider and head-icon branches in each list, so no single list keeps the broken behaviour.

There are some edge cases. If a head icon getter returns null, the concatenation will produce the base URL followed by "null", and that was already true before. Also, if some backend responses ever return an absolute URL in the head icon field, prefixing once would still be wrong. Whether that happens still needs a look, but it isn't something this change should try to handle.

Other places also need checking. Other activities or adapters that write "othericon" may carry the same doubled prefix. Whoever consumes the preference may have been compensating somehow, for example by trimming. Both need a look before I assume a single fix point, and I'll search the project for the key and for the doubled expression. Existing users may still have a stale doubled value stored. It gets overwritten the next time they tap into a chat, so no migration seems necessary.

For testing, the thing to pin down is the exact stored value. After selecting an item from each list, in both the provider-head-icon case and the head-icon case, "othericon" should equal NetUrl.IMAGEURL concatenated once with the item's icon path. It should not contain the base URL twice. A quick manual check is that the avatar renders in the chat opened from each of these lists.